The versioned key record and the params it is built from use misleading field names such as "major version", "minor version", "first value" and "descriptor". The fields actually hold a code length, an error count and a generator matrix. The names should say what the values are so readers and callers stop misreading them. The key-event manager's field named "focusedView" is misleading in the same way.

Today `Validator` builds a `VersionedKeyInfo` from `versionedParams.firstValue`, `secondValue` and `descriptor`. Those land in fields named `majorVersion`, `minorVersion` and `keyInfo`. The record is encoded as two integers, an octet string and the parameters, and decoded from the same indexes. The names suggest a version pair plus key bytes, but the values are the code length, the error count and the generator matrix.

I'm choosing a plain rename over adding comments because renamed fields make every call site explain itself. This includes the `Validator` constructor call, which only works if `VersionedParams` gets matching names. The encoding order stays the same, so encoded bytes should not change. I'll keep the defensive copy of the matrix bytes in the constructor. In the same area, `UnhandledKeyManager.focusedView` becomes `viewsWithListeners`. I still need to check that field's declaration and every place that reads it. A test should round-trip a `VersionedKeyInfo` through encode and the sequence constructor, confirm each field keeps its value, and confirm the bytes match what the old names produced.